The test classes in the jobs suites, such as FMJobsTest, SpeakJobsTest, RankJobsTest, EarnJobsTest and PlazaJobsTest, open the Javadoc of each test with a code like "J64:" or "J41, the minimum:". These codes point into some numbering of user journeys that nobody reading the tests can look up. They add noise and get stale when that numbering moves. Each test comment should simply describe, in plain words, what the user does and what they see. The behaviour of the tests must stay exactly as it is.

In FMJobsTest every test method carries a one-line Javadoc that starts with a journey tag: J64 for playInBackground, repeatOne and shareProgramme, J65 for browseAndDownload and aFailedDownloadGivesItsTurn, and J66 for manageDownloads and downloadsPlayOn. The rest of each sentence already says what the test covers, for example that a failed download gives its turn to the programme queued behind it. The tag adds nothing a reader can use. It also couples the comment to a numbering that lives outside the code, so the comment goes wrong as soon as that numbering changes or a test moves. The same pattern runs through the sibling job test classes for speaking, ranks, earning and the plaza.

My plan is to drop only the prefix and capitalise the first word that is left, so each comment still reads as a sentence. I keep the wording otherwise. It is already specific. Where a tag carries a sub-label, such as "J41, the minimum:", "J17, filters:" or "J40, praise statistics:", I keep the label and capitalise it ("The minimum:", "Filters:", "Praise statistics:"). That label still names the variant the test pins down, and without it the sentence would lose its subject. I could move the journey codes into an annotation or a category so they stay machine-readable. But nothing in the tests reads them, and adding a structure just to keep an unused key is not worth it.

Multi-line Javadocs, as in RankJobsTest and PlazaJobsTest, need care. Only the first line changes, and the continuation lines must keep their alignment so the comment stays tidy. I will also search the remaining job test classes for the same prefix pattern, so the cleanup is consistent rather than partial. Other files probably follow it too. Because the edits touch only comments, no imports, setup code such as the EventBus reset, or assertion text needs to change. I will take care not to touch the Chinese strings in the assertions, like "此节目已在下载列表中" or "分享到\n微信".

There is no behaviour to test here. The check is that the suites still compile and run the same set of tests with the same results. A quick search for a leading "J" followed by digits inside Javadoc openings across the test sources should come back empty afterwards.